The layout code for LS_english_l computes the full width and full height in each of its three variants. Each variant then formats both values divided by 100 into a string and throws the string away. Those calls do nothing to the layout. They add noise and give readers the false idea that the formatted values matter. Please drop the pointless conversions so each variant only computes what it actually uses. View positions and sizes must stay exactly as they are today.

In each of the three variants of LS_english_l, sw is set to dw times 1.0 and ph to dh times 1.0. Right after each assignment there is a call to BA.NumberToString on sw / 100.0 or ph / 100.0, and its result is never stored or used. Everything after that reads sw, ph, dw and dh directly. pnlgame, for example, gets its left from 0.0 * dw and its width from sw minus 0.0 * dw. The percentage strings feed nothing, so the calls have no effect on any view.

The only behaviour the call could carry is whatever NumberToString does inside. It probably just formats a double and has no side effects I rely on, but that is an inference and I should check the helper before removing it. Assuming it is pure, removing the call cannot change any setLeft, setWidth, setTop or setHeight value. I remove the bare statements and keep sw and ph as they are, because the code below uses them. I am not turning the calls into stored percentage variables: nothing reads such values, and adding them would only move the clutter somewhere else.

The comments on sw and ph describe their later uses, such as wv1 taking the whole height and lblcorrect's top landing at ph. They stay accurate after the change. The same dead pattern appears in the companion designer-script file, with NumberToString on xr and yr, and that file's BA import goes away with it. In this file I still need to check whether BA is used anywhere else before touching its import. The neighbouring activity file has similar dead Arrays.fill calls on empty arrays that are then replaced, along with the now-unused Arrays import. All of these are the same cleanup.

A test should lay out each of the three variants at a few sizes, including the ones the comments mention: width 1280 and height 800, width 480 and height 320. It should record every view's bounds before and after the change and assert they match exactly. That includes the odd cases that stay as they are, such as lblcorrect starting at the bottom edge and a zero or negative width passing through unclamped.